The time picker's wheel-change listener is built from a class whose name, `AlarmTimePicker$1`, is unclear, and its behaviour cannot be read in this class. That makes it hard to see or change what the picker reports when a wheel moves. I want that behaviour defined inside `AlarmTimePicker` under a readable name. It should still report the hours, minutes and meridiem to the picker's callback, with the meridiem being "AM", "PM", or null in 24-hour mode.

Today `timePickerChangedListener` is initialised with `new AlarmTimePicker$1(this)`. It is unclear what that class does, so the wheel-to-callback contract lives outside this file. I plan to replace it with a static nested class that holds the picker and implements `onTimeChanged`. It must not be an inner anonymous class, because I want a readable name and an explicit reference. If `GlobalSettings` says the clock is 24-hour, it forwards the hour and minute wheel values through `IceNumberManager.formatIntStringUs` and passes null as the meridiem, which matches the `OnTimeChangedListener` doc. Otherwise it passes "AM" only when `meridiemList.getCurrentValue()` equals `amText` exactly. Any other value, blank rows included, maps to "PM". I'll write that rule in a comment, since it is easy to misread.

The forwarding calls `alarmPickerChangedListener` without a null check. I'm documenting that a listener has to be set before the wheels can change, and whether that holds for every caller still needs a look. Whatever defined `AlarmTimePicker$1` probably has to go once nothing refers to it. Tests should cover three cases: 24-hour mode reports a null meridiem, a meridiem row equal to `amText` gives "AM", and any other row, including a blank one, gives "PM". In all cases the hours and minutes should come out formatted by `formatIntStringUs`.